KerningPairTable.resolve walks its pending-pair lists with a raw ListIterator and casts every element back to KerningPair. This produces unchecked-type warnings and leaves typing to casts. The loops should be type-checked by the compiler, with resolution behaviour left exactly as it is.

Right now resolve declares a raw ListIterator and reuses it for two passes, first over resolveName and then over resolveCode. Each pass calls iter.next() and casts the result to KerningPair before reading codes or names and looking them up in the CharacterMetricsTable. The casts are there only because the iterator has no type. If the lists are declared generically, the raw use is what triggers the warnings. If they are still raw, I probably need to give them the KerningPair type parameter too, which I still need to check.

I'll declare the single iterator as ListIterator<KerningPair> and drop both casts. I keep the one reused variable because both lists hold the same element type, so there is no reason to split it. Nothing else in the loops changes. Pairs with missing or unnamed characters stay listed the same way as before. A test should resolve a table containing both named-only and code-only pairs and confirm the same lookups succeed as today.